A message whose sender revoked it is stored with send status 6, but decoding that number gives UNKNOWN. Revoked messages then show or act like messages in an unknown state. Status 6 should map to the self-revoke status so revoked messages are recognised.

Right now `statusOfValue` in `MessageSendStatus` matches only the integers 1 through 5, mapping them to SENDING through TIMEOUT. Everything else, 0 included, falls through to UNKNOWN. The enum already has a SELF_REVOKE constant, but no integer leads to it. So a message stored with value 6 comes back UNKNOWN, and whatever branches on the status probably treats it as an odd state rather than as revoked. The fix is to add a case for 6 returning SELF_REVOKE and to update the comment so it says the matched range is 1 to 6.

I'm keeping the switch rather than looking values up by ordinal. The ordinals may not line up with the stored numbers, and an explicit case keeps the mapping readable. Whatever code writes the status should probably be checked to confirm it stores 6 for SELF_REVOKE. A test should check that 6 gives SELF_REVOKE, that 1 to 5 still give their current values, and that 0, 7 and negative values still give UNKNOWN.